View lookups across the mine, comment, fans, feedback and message screens still wrap every findView/findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The casts are redundant noise and probably trigger IDE warnings. Clean them up without changing behaviour.

In MineConvertActivity's onCreate, the back TextView, the SwipeRefreshLayout and the RecyclerView are each fetched with findView and then cast to the field's type. The same pattern repeats in the other activities and in fragments that call mView.findViewById. These casts only restate the field's declared type. That is true if the base lookup infers its return type from the assignment target, which a generic findViewById does on newer SDKs. I still need to confirm that BaseActivity's findView is generic in the same way. If it is not, dropping the cast will not compile.

I prefer removing the casts everywhere over adding typed helper methods. Inference already does the job, and the result reads better. Behaviour does not change: a view of the wrong type still fails at runtime with a ClassCastException, on the same line as before. The field declarations stay as they are. Every screen that uses this pattern should be swept in one go, so I will search the whole project for the remaining ones. What to verify: the project compiles, and each screen still inflates and binds its views.